The home screen test class carries two nearly identical recursive helpers for searching a dialog's view tree. One finds the first view of a given class, and the other finds the first TextView with given text. The same depth-first walk is written twice, so any fix to it has to be made in both places. There is also a stray doc comment about "the next activity" that sits above an unrelated helper. I want a single shared tree search, with the feedback-dialog test still locating its rating bar, text field and Submit button, and the misleading comment gone.

Right now `find(View, Class<T>)` returns the view cast to T when `type.isInstance(view)`, and otherwise recurses into the children of a ViewGroup, with the instanceof check folded into the loop condition. `findText` does the same walk but tests for a TextView whose text equals the argument, and it recurses into itself. Both are depth-first and return the first match or null. The only real difference is the test applied at each node, so the duplication comes from nothing more than the lack of a parameter for "what counts as a match."

I'll generalise the traversal into one `find(View, java.util.function.Predicate<View>)` with a short doc comment saying it returns the first match, depth first. `findText` becomes a one-line call that passes a lambda with its old TextView condition, so its behaviour stays the same. I could keep the generic, type-safe `find(View, Class<T>)` and layer it on the predicate version. But that keeps two entry points with the same name differing only by argument type, which is the sprawl I'm trying to remove. It also adds generics for only two call sites. Instead the feedback test passes `RatingBar.class::isInstance` and `EditText.class::isInstance` and casts the result itself. The casts are sound, because the predicate guarantees the type. If nothing matches, null comes back and the cast still yields null, so a missing view fails the same way as before, with a NullPointerException on use.

While I'm here, I'll delete the orphaned "The next activity that this one started…" comment, which was stacked above `dialogWith`'s own comment and describes nothing. No production code changes. The existing test, which sets a rating of 2, rejects blank text, then submits " Too many ads " and checks the stored review's user id, already exercises all three lookups. It passing unchanged is the check that matters.